The search screen misbehaves after repeated use. In a related-species search, every tap on a result, in the list or the gallery, adds one more copy of the base species to the ids sent to the comparison screen, so later comparisons get wrong ids. When the fragment is recreated, for example on rotation, a related search loses its base species, its related ids and whether galleries are allowed. Each reload also leaves an old cursor open and stacks another filter listener. Taps should send the same ids every time, and recreation should bring back the same search.

Right now the related-search tap handlers in loadListView, one for list rows and one for gallery children, call add(0, related) directly on this.indexes and put that same list into the bundle. Index1 is position + 1 (or childIndex + 1) and Index2 is 0, which is only correct the first time. After that the shared list already has a leading base id, so each further tap adds one more, and the row-to-id mapping of the fragment itself drifts until the next reload. The fix is to copy the list, insert the related id into the copy and send the copy. this.indexes then keeps matching the rows, and for a search of 8,6,2 against 3 every tap sends 3,8,6,2.

onSaveInstanceState saves SearchType, SearchTypeCategory and SearchFilter, and the comment says the related ids are not saved. A recreated related search therefore comes back with no base species and no related list. I'll save SearchRelated_Id, SearchRelated_Ids and Search_Gallery_Enabled under the same keys onCreate reads from arguments, so the saved bundle can serve as arguments too. I still need to check that onCreate really reads all three keys from savedInstanceState. The genus pair stays unsaved. That is a separate gap I'm not taking on here, and I'll keep the comment saying so.

Cursor handling: loadListView replaces this.cursor on each rebuild without closing the old one, and nothing closes it when the fragment goes away. I'll close the old cursor just before assigning the new query result. That comes after the null check on qResult, so a failed query leaves the current list and its cursor alone. I'll also close the cursor in onDestroy. Closing it while the old adapter still holds it is probably fine, because the adapter is replaced in the same call. I still need to check that nothing reads from the old adapter between the close and the setAdapter.

The filter EditText gets a new TextWatcher from addTextChangedListener on every loadListView call. The doc comment admits this. After a few reloads, one keystroke runs the query several times. I could register the watcher once in onCreateView. But the watcher closes over the final filterEditText inside loadListView, and the rest of the listener setup lives there too, so the smaller change is to keep the watcher in a field and remove the previous one before adding the new one. The first call passes null, and removeTextChangedListener is probably fine with that. The clear button and list listeners are set with setOn…Listener, so they already replace each other.

updateListView reads this.listView.getFirstVisiblePosition() without a check. listView is only set once loadListView gets past the query, so a first query that returned null or threw leaves it null, and a later update would crash. I'll return early in that case and update the comment.

The tests need a related search over three species, each compared with one base species. They should tap a list row twice and a gallery child twice, and confirm that both the Indexes list and Index1 stay the same on each tap, with 3,8,6,2 and the expected offsets. A second test should disable galleries while the stored list style is gallery, save the state, show a fresh fragment built from that bundle, and check that the list uses the non-gallery adapter, lists the same species and that a tap still sends the base species first.